The shared-car goods fragment can crash or misbehave when a list request finishes after its view is gone, for example after the user has left the screen. Late responses and failures should be dropped quietly. The fragment should also stop holding list state once its view is destroyed.

Today getData posts a request through RestServiceImpl. The success callback reads the JsonObject and then updates pullRefreshView and the list. The failure callback calls pullRefreshView.setStatusError with a retry that calls getData(true). Neither callback checks whether the fragment still has a view. If the view has been torn down, these calls land on a dead view or a null field. I will return early at the top of both callbacks when pullRefreshView is null. I still need to check what sets that field to null when the view goes away, because this fragment only clears its adapter. I will also override onDestroyView to set logicShareCarGoodsAdapter to null, so the adapter does not outlive the view.

A lighter fix would be to cancel the Call, but RestServiceImpl may not make that easy, so a null guard is the smaller step. The sibling fragments (book-car, small goods, and the complete and underway order fragments) need the same guard and adapter clean-up. Tests should pin down three things. A response or a failure arriving after onDestroyView leaves no crash and does not set the error status. The adapter reference is null once the view is destroyed. The normal refresh flow in onResume still works.